The camera capture intent is built in two places: the search screen's photo chooser and the camera-launch code in its base activity. Each builds the content Uri, sets photoUri and adds the write-grant flag on its own. They can drift apart, and then a photo lands somewhere the result handler does not read. Both places should build the intent the same way.

Right now ActivitySearchEngine's chooser code creates a temp file, calls FileProvider.getUriForFile with the package name plus ".fileprovider", stores the result in photoUri, and puts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION into EXTRA_INITIAL_INTENTS. ActivityWithSuggest repeats the same steps before calling startActivityForResult with REQUEST_CAMERA. The authority string, the flag and the photoUri assignment have to match exactly, or the result handler reads the wrong Uri. So I'm pulling this into one public final method on the base class that takes the File. It sets photoUri as a side effect and returns the intent, and both places call it. I want the side effect inside the method so no caller can forget to set photoUri.

The null check and the IOException handling around createTempPhotoFile stay in the search engine. Tests should check that the intent from either path has EXTRA_OUTPUT equal to photoUri and carries the write-grant flag.